TimeoutErrorAlert.showDialog is called to warn that a request has timed out. After its short delay, it checks for an existing "dialog" fragment and shows the alert from a background worker thread. Fragment manager work belongs on the UI thread. The check and the show should happen there, so the alert appears reliably and does not race with other dialogs.

Right now showDialog builds a Runnable that checks the activity for null and looks up the "dialog" tag with findFragmentByTag. If nothing holds that tag, it calls show on the support fragment manager. The runnable is handed to worker.schedule with a 250 ms delay, so it runs on the executor's thread and not the main one. Touching the fragment manager off the UI thread can fail; any exception is swallowed silently and nothing is shown. Two such alerts can also race past the tag check.

I'll keep the 250 ms schedule but have the scheduled runnable post the real task to a Handler on Looper.getMainLooper(). I won't switch to runOnUiThread on the activity, so the activity-null check stays inside the task where it already is. The task must become final to be captured. The sibling alerts with the same pattern need the same fix. A test should advance past the delay, idle the main looper, and check that a "dialog" fragment exists.